Call sites across the rider app reach the application singleton through an oddly named accessor, getInstance2, rather than the conventional getInstance. That inconsistency is confusing to read and search for. Every caller, including the toolbar payment view's text-width measurement, should use the standard accessor.

Right now the toolbar payment view measures text width with a Paint. It takes its typeface from TypefaceUtils.getTypeface and its text size from the billing_cc_small_title_size dimension. It gets both the context and the Resources from ViaRiderApplication.getInstance2(). Why the accessor has the 2 suffix is unclear. Other classes use the same call: the splash config's layout lookup, the book-ride flow controller's context and event bus, the idle state view model's hints and labels, and the marker controller's drawable sizing. I want one accessor name everywhere, so I'm moving all of them to getInstance() together, which keeps the codebase consistent.

This is a rename at the call sites only. The measurement logic, the resources used and the resulting width should not change, as long as getInstance returns the same application object. I still need to confirm that getInstance exists on ViaRiderApplication, returns that instance, and has the same type, so that calls like getLocalizedResources and getEventBus still resolve. I also need to look for any remaining getInstance2 callers among the other files before the old accessor can go. No behavioural test is needed beyond the build compiling and existing UI tests passing.